Four of the screen job tests (timed exit, phone and screen events, start, reservations) all open the first channel of the 电台榜 the same way. Each builds RadioTopActivity, waits for the ranked list to fill, clicks the first item and registers every channel stream with the shadow media player. This setup is copied verbatim into each test. The shared test support should offer it in one place, so the tests stay short and any fix to the setup happens only once.

Right now each of those tests does the same steps inline. It builds RadioTopActivity, finds R.id.recommend_list, waits until the adapter has more than 2 items, and clicks the position just past the header views. Then it takes the next started activity's intent, reads the "result" parcelable list of RadioChannel, and calls ShadowMediaPlayer.addMediaInfo for each channel URL with a MediaInfo of 600000 and 0. The copies differ only in whether waitUntil is called plainly or as ScreenTestSupport.waitUntil. ScreenTestSupport already holds waitUntil and startProgram, so a static helper there that returns the player intent is the natural home. A base class or a JUnit rule would also work, but none of the tests share a superclass, and the helper style already exists.

The helper returns the intent, not the built player, because the callers diverge from there. Some build RadioPlayActivity from it. ReservationsJobTest wraps it in a PlayActivity intent via putExtras and still reads the channel list itself, so it keeps its RadioChannel and ArrayList imports. Registering the media info inside the helper is fine for every caller, because none of them skip it. The helper needs new imports for ListView, ArrayList, ShadowMediaPlayer, DataSource, R, RadioTopActivity and RadioChannel, and probably relies on a shadowOf that is already imported. In each test I then drop the imports that are no longer used. The existing tests already cover the behaviour. They should still pass, with play starting after the channel opens.